The test helper for picture names and date labels hand-rolls its own one-day millisecond constant. I want it to use the platform's standard day length instead, so there is no duplicated magic number to keep right or to drift from what the app uses.

Today the test helper Pictures declares its own DAY constant of 86400000L. Both name(daysAgo) and label(daysAgo) subtract daysAgo times DAY from the current time and then format the result. The first gives ddMMyyyy plus ".jpg", the second gives "dd/MM/yyyy, EEEE". The value is correct, but it is a bare number that the tests own. Android already provides this as DateUtils.DAY_IN_MILLIS, and using that reads more clearly.

So I import android.text.format.DateUtils, drop DAY, and use DateUtils.DAY_IN_MILLIS in both methods. It is a long, so daysAgo times it is still computed as a long, just as it was with the long DAY, and nothing overflows. The formatting and the output do not change. One thing still needs a look: whether any other test refers to Pictures.DAY, since that reference would stop compiling. The existing tests that use name and label should pass unchanged, and that is the check that matters here.